When a declaration opens, the user lands in whatever panel happened to be current, not on the Início overview grid of filled-in fichas. Also, clicking a GCAP ficha on that grid, such as foreign currency in cash, does nothing useful, because the grid names it differently from the sidebar. Opening a declaration should land on Início, and every tile on the grid should open the same panel its sidebar entry opens.

Right now `acionarPainel` compares the requested class name directly with `painelAtualmenteExibido` and shows that class. The GCAP alienation types report a ficha name from `getClasseFicha`. For `AlienacaoMoedaEspecie` that name is `PainelGCMEEspecieLista`, which the window links to the list of alienations. The sidebar probably registers that name under a `JTaskAction` whose action command points at the real panel to open. So I resolve the name through `getJanelaPrincipal().getTaskActionDoPainel(...)` first. If a task action exists and its action command is not empty, I use that command as the class name. I do this before the "already showing" check, so repeated clicks still return false correctly. If the main window is null, which happens during startup, or nothing matches, the name passes through unchanged.

For the landing screen, at the end of the demonstrativo-opened flow, after the listeners have run, I click the dashboard task action when `exibirInicio` is true. The listeners include the window, which probably rebuilds the sidebar by declaration type, so the Início action is registered by then. I click it through the task action rather than calling `acionarPainel` directly, so the tab and sidebar selection stay in sync. The dashboard's `preExibir` rebuilds the grid from the open declaration.

The window must expose `getTaskActionDoPainel` and register `PainelDashboard` as a fixed tab. A test should open a declaration and check that Início is displayed. It should also click a GCAP tile and confirm the mapped list panel appears.